IString has several small bugs. When the source and target languages differ, the alternate string is built without telling the conversion which languages are involved. Concatenating can fail when the target language or locale is unset. equals(IString) compares fields by reference, so two IStrings with the same text held in separate String objects are wrongly unequal. Russian and Ukrainian sources should use the English resource bundle like every other language except Japanese. Please fix all of these so comparisons, concatenation and alternate strings behave predictably.

In the constructor path where isSameLanguage() is false, altString comes from transmogrify(text, null, null). The object already holds sourceLanguage and targetLanguage, so the conversion gets no language information even though it is available. I will pass those two fields through. It is probably worth checking how transmogrify handles nulls, since either field may still be null here.

In the concatenation method, the target Locale is built directly from targetLanguage and targetLocale. The Locale constructor throws on null arguments, and an IString with no target set is a normal state. I will substitute an empty string for either null value, which gives an unspecified language or country and leaves non-null values unchanged. The source Locale on the line just before it uses sourceLanguage and sourceLocale without that guard. Those may also be null, so that line needs a look too.

equals(IString) tests every field with ==. Strings built at runtime, from StringBuffer appends or new String(text), are distinct objects, so equal IStrings almost never match. I will compare each of the nine fields through a small null-aware helper: both null, or equal by content. I am keeping the method as an overload of Object.equals rather than turning it into an override. An override would also need hashCode and a type check, and callers using Object-typed references would see new behaviour, which is outside this fix. The comment has to change to say the comparison is now by content.

In the resource-bundle switch, the RUSSIAN and UKRANIAN cases go away so those languages fall to the English default, and only JAPANESE keeps its own bundle. Afterwards, the Russian and Ukranian bundle-name references may be unused elsewhere. That needs a check, but I will not remove them blindly. Tests should cover five cases: two IStrings built from separate but equal Strings compare equal, a null field on one side only makes them unequal, concatenating onto an IString with a null target language or locale does not throw, a Russian-source lookup reads the English bundle, and a cross-language IString produces an altString from the real languages.